This hold-to-repeat screen writes its device commands as character literals cast to byte: 'r' for the repeat command and '!' for the byte sent on release. The sibling screens already write their commands as plain hex bytes such as 0x70 and 0x21. Someone checking this screen against the device protocol has to convert each character to its byte value by hand, and the class comment and inline notes talk in characters too. I want this screen to express its commands and its documentation in the same hex form as the others. The bytes actually sent must not change.

Right now the two repeating runnables each build a two-byte array. The first byte is (byte) 'r'. The second is 0x24 for the counterclockwise runnable and 0x23 for the clockwise one. On ACTION_UP or ACTION_CANCEL, each button's touch handler removes the pending callbacks for the active direction. It then makes four separate sendData calls, each with a fresh one-byte array holding (byte) '!'. The class Javadoc and the comment on the release case also describe these commands as 'r' and '!'.

Nothing is functionally wrong. The issue is readability and consistency. The second command byte is already hex, so the same array mixes notations. The neighbouring fragment writes its command bytes as (byte) 0x70 and (byte) 0x21. Anyone reading the protocol across screens has to translate between notations. 'r' is 0x72 and '!' is 0x21, so swapping the literals keeps the payload exactly the same.

I can drop the casts as well. Each array initializer is made of int constants that all fit in the byte range: 0x72, 0x24, 0x23 and 0x21 are all below 0x80. Java narrows such constant expressions implicitly, so an initializer like {0x72, 0x24} compiles as a byte[] without (byte). This is the same form the sibling file is moving to. The one thing to watch is that a future command byte at 0x80 or above would need the cast back. None of the values here come close.

I considered pulling the bytes into named constants or folding the four repeated release sends into a loop or helper. The code clearly invites that, since the same eight-line block appears in four places. I'm holding back for now. The goal is notation only, and a pure literal swap is trivial to verify as behaviour-preserving. Restructuring the send sequence would change call shape and is better done on its own. For the same reason I'm leaving the mKeepGoClock and mKeepGoCounterclock flag handling and the handler bodies alone.

I also have to update the prose so it matches. The class Javadoc should say a 0x72 command goes to mDeviceId and that release sends the 0x21 byte four times. The comment explaining that a tap shorter than 200 ms sends nothing but the release bytes should use 0x72 and 0x21 too. The existing note comparing the two runnables already speaks in hex (0x24 here, 0x23 there), so it can stay. Other fragments are changing in the same spirit, and I should check the remaining screens for leftover character-literal commands so the whole set ends up consistent.

A test should pin the exact byte sequences, not the source form. I'd capture what reaches DataModelApi.sendData for mDeviceId. Holding either button past the initial post should produce repeated two-byte arrays equal to {0x72, 0x24} or {0x72, 0x23}, depending on direction. Releasing or cancelling should produce exactly four one-byte arrays of 0x21. A tap released before the first post fires should produce only those four 0x21 sends and no 0x72 command. Each sendData call should receive false as its last argument. If those captured values match what the character literals produced, the change is proven neutral.